Several places cache the result of a check in shared static fields on the check classes and reuse it for about two seconds. Callers that run different kinds of check share one slot, so one caller can read a result another caller computed with different inputs. Each kind of check should reuse only results of its own kind, with consistent field names across callers.

In this class, both cached checks follow one pattern. If the stored timestamp is not -1 and is no more than 1883 ms old (1969 ms for the certificate check) by elapsedRealtime, the result is read back from a static field. Otherwise the check runs and the result and time are stored. Today that field is called lastResult on both IntegrityCheck and CertificateCheck. The underlying problem is that plain calls such as IntegrityCheck.check(context, hashCode()) and keyed calls that pass a CheckConfig have been sharing one result slot. A keyed caller could then pick up a plain result cached moments earlier.

The keyed callers, such as ForegroundService and CheckableExpandableAdapter, get their own per-caller result and timestamp fields. Plain callers like this one settle on the cachedResult name, which the check classes probably now declare. So here I only point the two reads and the two writes at cachedResult. The timestamp handling stays as it is, including writing the timestamp after the check finishes. I still need to check every other reference to the old names so the build doesn't break. A test should seed IntegrityCheck.cachedResult and lastCheckTime from a plain check, change the signature, and then assert that creating ForegroundService throws rather than reusing that plain result.